The trip detail, trip history and upcoming-trip reply models each repeat the same "Ride" and "User" fields and getters. I want them to share one definition so they cannot drift apart, while each keeps returning its own specific ride and user types.

Right now Upcomming implements Serializable and declares its own Gson-mapped "Ride" field, typed as the package's Ride, and "User" field, typed as its nested User, which extends Passenger. It has a getter for each. TripHistoryAPIModel.History and RideDetailAPIModel repeat the same pair of fields and getters. The only differences are the concrete types. History uses its own Ride subclass, the detail model uses RideDetailAPIModel.Ride, and Upcomming uses Upcomming.User.

A plain shared base class typed to Ride and Passenger would lose those types. Gson would then build the base classes, and callers would need casts. So I'll make the base generic over the ride and user types and have each model pass its concrete types in the extends clause. Gson probably resolves the type variables from that declaration, but this needs checking.

Inside the extends clause the nested type has to be written as Upcomming.User. Serializable now comes from the base class, and the Gson imports can go from this file. A test should parse an upcoming reply and check that getUser() returns an Upcomming.User with its fields filled and that getRide() is populated. The history and detail models need the same check.